The cancel-record class has its own single-row lookup, dataRead. It copies one live canceltbl row into the object's public fields. The two pickup dialogs that edit a cancel entry use it. This duplicates the generic read helper that other tables already go through. The cancel class should shrink to its insert and delete work. Both dialogs should still load the same row and show the same values.

Right now DbCancel.dataRead prepares a SELECT of every column from canceltbl WHERE id = ? AND deldate = ''. It copies the first row into id, userid, kind, date and the other public fields, and returns false on no row or on any exception, which it logs through writeLog. Pickup1112 and Pickup1113 only call it to fill savdatefrom, savdateto, savreason and savadddate. Pickup1112 also reads date. The shared DbAccess base already offers readSequential(sql, programname, params), so this method is a second path for the same job. I remove it, and the ResultSet import with it, because nothing else in the class needs it. That leaves dataInsert and dataDelete, and I update the class comment to say so.

In each dialog I build the same WHERE clause but select only date, datefrom, dateto, reason and adddate. I call dbCancel.readSequential with savid and treat a null result as "no row". That keeps the old skip-on-false behaviour only if readSequential returns null when nothing matches and leaves the cursor on the first row otherwise. I still need to confirm both in DbAccess. Any other callers of dataRead also need a search before I drop it. A test should check that a live row fills the text fields, and that a deleted or missing id leaves them untouched.